The template picker's checkbox state is only passed to the listener and never remembered by the item, so the item can't report or restore whether it is checked. Also, the label keeps resizing on every layout pass. Each item should track its own checked state, and the label height should be set once.

Right now the checkbox click handler reads viewHolder.checkTemplate.isChecked() and passes it straight to onItemClickListener.onCheckChangedListener. The item itself doesn't keep the value. I'll store it in the item's isChecked field first and then notify the listener with that field. The field probably needs a look elsewhere in the class, for example where the view is bound, so that recycled views show the stored state. As the existing comment says, the CheckBox toggles before the click listener runs, so what I read is already the new state.

The OnGlobalLayoutListener on labelView is never removed. It fires on every layout pass, and each time it sets rl.height from the measured width and the label's aspect ratio, which can keep triggering layouts. I'll remove the listener at the start of onGlobalLayout, since one measurement is enough. A test should check that toggling updates isChecked and that the height gets set once.